The contacts tests cover too little of what users actually see. A contact without a company must not show the word "null" in its row. Directory results found through search must not appear in the All list, even after they are stored locally. A contact removed from the user's list on the back end must drop out of All when the user pulls to refresh. And for a colleague with chat enabled, long-pressing the row must offer Chat. These behaviours need tests that drive the screen the way a user does, so that regressions show up.

Today the D1 test, listFavouritesAndSearch, opens the contacts tab and switches to Favourites, where it waits for exactly Bob. It then opens search, types "div" and waits until the search adapter holds Dave. That is as far as it goes. It never looks at how rows are rendered in All. It never checks what happens to a directory hit after it has been found. It never checks that the list follows the server when the user refreshes. The long-press menu has no test at all.

I extend D1 for the list checks rather than write new tests for them, because its setup already has everything needed: a user with contacts, a favourite and a directory entry. The first check runs before any tab switch. It reads every TextView in contactsRecycler and asserts that none contains "null", which catches a missing company being turned into a string. At the end of the search step I wait until Dave is in the contact store. I reach the ContactDao through the ContactInfoManager.ContactsComponent entry point and call getContactByKey inside runBlocking within Backend.awaitMain. Without this wait, a later "All shows only Bob" could pass just because Dave was never stored, so the wait is what makes that check meaningful.

Next I hide search, select the All tab, remove "carol" from ContactsArea.listOf(server, user.userId) and pull to refresh. I drive the pull with real touch events: a down near the top, moves to 100 and then 900, and an up, dispatched to the SwipeRefreshLayout. After that I idle the main looper for a second. The obvious shortcut, calling setRefreshing(true), as far as I know does not notify the refresh listener, so it would not test the path users take. A small pull helper keeps the test readable. The final wait expects All to be exactly ["Bob"]. That shows both things at once: Carol is gone after the pull, and Dave, although stored, is kept out.

For G3 I add rowMenuOffersChat. It sets FeatureChat in the user's config and gives Bob an address in the directory, so he counts as a colleague. It opens the tab and waits until MobileConfig reports the flag. Waiting on the flag matters because the menu is probably built from the loaded config, and an early long-press would miss it. It then long-presses the first row, idles, and takes the latest dialog as an AlertDialog. Its list items are MenuItems, and the test asserts that one of them has the id R.id.context_menu_chat.

The refresh assertion depends on contacts not being pushed into the list by a stale sync. Work on AllContactsSyncManager, which now cancels a running sync before starting another, goes hand in hand with this. I do not assume that the production side already behaves as these tests expect. If a test fails, that is the behaviour to fix, not the test to relax. The new imports (SystemClock, MotionEvent, MenuItem, SwipeRefreshLayout, ContactInfoManager, runBlocking, ShadowDialog) belong with these tests.